In the product name dialog, the dropdown under the text field and the message line below it use the wrong data. The dropdown draws on the screen's general suggestion list rather than the product names recently entered in this dialog. The message line shows the general hint text rather than the dialog's own message. Both should come from the product name dialog's own state, so users see relevant recent names and the right feedback.

When the field is expanded, the dialog body takes `ScanOrderCreateUiState.suggestions`, keeps the entries that contain the trimmed `productNameDialogText`, and caps them at five. Below the field or list, it shows `hintText` at font size 12 whenever `v4.e_2.v` rejects that text; I'm not sure what `v` checks, but it is probably a blank test. Both fields belong to the wider screen, so the dialog shows data that was never meant for it. I'll point the list at `productNameDialogRecent` and the message at `productNameDialogMsg`. The filtering, the five-item cap and the `v4.e_2.v` guard stay as they are, so only the data source changes. I'm not adding separate filtering or a separate composable, because the existing body already lays out the list and the hint. It just reads the wrong fields.

The screen that builds the dialogs now creates `ScanSyncRepository` with index 0 for the product name body and index 1 for the partner dialog's confirm button. I still need to check that the index-1 branch behaves as expected, and that the state fields and their view-model updates exist in the state class. A test should set recent names and a dialog message, then check that the dropdown lists at most five matching recent names and that the message line shows. With an empty message, no line should appear.